The items list test only exercises catalog sync in one shot, with the server's default account status. When the owner's account turns on paged catalog sync with a small items batch size, the app should still fetch every page and list all the owner's items and categories under More > Items. Nothing covers this path, so a regression in paged sync would go unnoticed.

Today ItemsListTest starts the fake server through AppDriver.startServer() and relies on whatever account status that server hands out by default. The catalog endpoints then serve the owner's items and categories, and the test checks that More > Items lists them. Because the account status never asks for pagination, the paged sync path never runs. I want the same end-to-end expectation to hold when the back end tells the client to page. The fake server already has AccountStatusEndpoints, whose store can grant per-account flags to owner@example.com. That is the lever the sibling ChooseLocationTest also uses, so I grant a Catalog feature with use_cogs_pagination set, plus an account-level items_batch_size of 2, right after the server starts, in the @BeforeClass.

A batch size of two means any catalog with more than two objects needs several requests. The existing assertions on the listed items and categories then check that every page was fetched and stitched together. If the fixture holds two objects or fewer, the test would pass without ever requesting a second page, so I still need to check how many objects CatalogSyncEndpoints seeds. The endpoint probably has to honour the batch size and hand out continuation cursors, and that may need work in the fake server too. I'll also update the class doc to say the catalog syncs in pages of two objects.